Several variables and parameters in the login and registration code have misleading names. The password length is called "type", the auth token "remark", and the user id "date". This makes the flow hard to follow and invites mistakes. Rename them so each name says what the value actually holds.

In SdkManager, saveRecord takes an int named type and passes it to UserDao.saveUser. The restore loop parses the number before the first colon of each login file into a variable also called type. Elsewhere that same value comes from prefs.getAccountPwdCount(), and registration stores password.length() for it. AuthResponseHandler even copies it into UserRecord.passwordCount while the comment calls it the login type. So the value is probably the password length, and calling it "type" misleads. I'll rename it passwordCount in saveRecord and in the loop. The parsing stays the same: content.split(":")[0] for the count, and the part after the first colon for the password.

This is a rename plus one call change in LoginFragment, so I touch local names, parameters and the AuthResponseHandler field. Stored fields like UserRecord.date and remark keep their names, and the comments that explain them stay. Related call sites get consistent names too. In AuthResponseHandler and LoginFragment, loginType becomes passwordCount, and the register callbacks switch to auth and userId. A quick compile and a login-restore check should be enough to confirm nothing changed.